When an update download goes wrong, the app gets it wrong. A server error such as a missing file can be saved as if it were the APK. A URL whose last segment gives no usable file name to save under may never report back at all. And the main screen ignores failures, so the download dialog stays up with no message. A failed download should always end as a failure the user can see.

Today DownLoadManager's asyncDownload sends every response straight to onRequestSuccess, whatever its status. A 404 body gets written to disk and reported through onDownloadSuccess. Cancelling the call lands in onFailure, so a cancel is also reported as onDownloadFailed. In onRequestSuccess the FileOutputStream is created before the try block. The file name is everything after the last "/", so a URL ending in "?from=/" gives an empty name. The File then probably points at the directory itself and cannot be opened for writing. That exception escapes before the try, so the body is never closed and the callback is probably never called.

I'll make the manager check response.isSuccessful, closing the response and reporting a failure when it isn't. onFailure will skip the callback when isCancel is set. The stream will be opened inside the try, so the existing error handling covers it. MainActivity's empty onDownloadFailed must move to the UI thread, dismiss the dialog unless keepDialog is set, and show common_net_error. The test in AppStartTest should drive the manager against the test server with both kinds of bad URL. It should wait until one callback has fired and assert that each ends in onDownloadFailed, not a saved path and not a hang.